The mailing list service no longer matches the account, analytics and configuration APIs it depends on, and it fails to build. The account state comes from a different source now, error codes are reported differently, the analytics models use new field names, and the configuration provider is read differently. Separately, after a successful subscribe or unsubscribe, the cached set of mailing list configurations is not updated correctly. The wanted outcome is a service that builds against the current APIs and reports the same analytics data. After a successful update, every known configuration of that mailing list type should show the new subscription state, so later reads are accurate.

The service keeps a mutable set, currentConfigurations. When the server's mailing list items are fetched, it merges the provider's configurations into that set and gives each configuration the subscription state the server reports. When a subscription is toggled, updateMailingLists finds the first configuration of the requested type and sends its id. On failure it logs and notifies analytics with failure account info. On success it tries to update the cache and then notifies analytics. The helpers that build AnalyticsAccountInfo read the access token from the account provider and derive an error code from the exception.

Most of the work is adapting to APIs that have moved on. The user account now comes from a StateSource, and the token is read with getAccessToken() instead of an accessToken property. Error codes come from the displayErrorCode() extension on the throwable instead of AuthErrorCodes.errorCodeOf. The analytics models have renamed fields. The response uses isSuccess. The user takes accessToken instead of accountId. The exception takes displayErrorCode. The email list takes mailingListId, mailingListType and isSubscribe. The notifier's parameter is now accountInfo, not sessionInfo. The configuration provider is read with get() rather than getTransformed(), and I need to change every call site: the merge, getMailingListConfigurations and the lookup in updateMailingLists. Try now offers a plain map, so the explicitly typed mapSuccess in getMailingListsByType can become map and let inference handle the types. I keep the constructor parameter name userAccountServiceProvider so the wiring elsewhere doesn't need a rename just for this. Whether the DI setup supplies a StateSource still needs checking.

The real bug is in onSuccess. It calls addAll or removeAll on currentConfigurations with a MailingListType. That set holds configurations, not types, so this line cannot express "mark this list as subscribed." Adding or removing whole configurations would also be the wrong model. The fetch path already treats the subscription state as a property of each configuration. So the consistent fix is to rebuild the set in the same style as the fetch path: map each configuration, copy those whose type matches with isSelected set to isEnabled, leave the others alone, and collect back into a mutable set. I prefer this to mutating entries in place, because the entries are probably immutable data instances and the fetch path already replaces the set wholesale.

There are a few edge cases. If getMailingListsByType has never run, currentConfigurations may hold nothing of that type, and the update then changes nothing, which seems acceptable. If several configurations share a type, all of them take the new state, even though the server call only used the first one's id. That matches what the user sees for a type, but it is worth noting. Because the result goes through a set, two configurations that become equal after the copy would collapse into one. That is probably harmless, but it is possible. On failure the set is untouched, which matches how a failed fetch behaves.

Nothing else in this file needs to change. The analytics values keep their meaning under the new names. Success still reports httpCode 200, and failure still reports the NetworkingException's errorCode when there is one.

Tests should check several things. After a successful enable or disable, every configuration of that type has isSelected equal to isEnabled, and configurations of other types are unchanged. After a failure, the cached set does not change. Both notifier calls should receive the id, the type and isSubscribe, along with an access token taken from the state source. A failure should also carry the exception's message and display error code.